The house info detail screen has two problems. First, when it opens a recommended article, the page URL is built before the user's member id and login-dependent action status are read, so the request goes out with stale or empty values. Second, when the page fails to load, the "load failed" panel with its reload button flashes and then vanishes, because the web view's finish callback hides it. The user is left with a blank page and no way to retry. Both the correct URL and a lasting failure state with working reload are needed.

In onCreate, the TYPE_RECOMMEND branch builds tempUrl from url_house_info, articleId, mid and articleStatus. It runs before mid is read from _spfHelper and before articleStatus is set from "isLogin". So the URL uses whatever those fields held before, probably null or empty. Moving the URL assembly below the block that sets mid and articleStatus is enough. It leaves the login logic alone, including isLogin.equals("1"), which still assumes getData never returns null.

The second bug is in the WebViewClient. onReceivedError loads empty data with loadDataWithBaseURL, hides layout_loading and shows layout_loading_failed. That blank load, and the failed load itself, then reach onPageFinished, which hides layout_loading_failed without condition. The error panel disappears at once. I could drop the blank load, but then the WebView's default error page would show. I could also show the panel again later, but that depends on callback order. A simple field, loadFailed, is clearer. onReceivedError sets it to true. onPageFinished hides the failed panel only while it is false. The btn_reload handler clears it before calling webView.loadUrl(tempUrl), so a retry that succeeds hides the panel again.

One edge case: a retry that fails again sets the flag back to true in onReceivedError, so the panel stays up. I'm using the deprecated four-argument onReceivedError because that is the override the code already has. A test should cover three things: the recommend URL holds the stored mid and the right action value for logged-in and logged-out users; after a failed load the failed panel stays visible once onPageFinished runs; and a reload that succeeds hides it.